FormApiClient is internal to its module, so code in other modules cannot use it to fetch forms, and its paging call goes through a client method with an unclear one-letter name. The client should be usable across modules, with the fetch going through a clearly named query operation.

Right now FormApiClient is declared internal, which keeps it out of reach of other modules that need to page through forms. Its fetch builds a FormsQuery from sessionId and eventId, with the after cursor passed through paginationGenerator.generate together with the fixed page size of 50. It then sends the query through client.R, where client is the injected b marked with @CacheTypeMarker. That name says nothing about what the call does. I am dropping the internal modifier, the narrowest change that exposes the class, and calling client.query so the operation is readable.

The rename only compiles if b offers a query method with the same signature. That means b, and probably every other caller of R, has to change together, and I still need to check those. Making the class public also means the types in its constructor and public signatures, such as SessionFactory, probably have to be visible enough to avoid exposure errors. A test should confirm that the page size of 50 and the after cursor still reach the query unchanged.